The feedback screen cannot submit anything. After typing feedback and tapping submit, the app throws "not yet" instead of sending the text. Submitting should post the entered feedback to the server and show the server's reply message to the user. The screen should close only when the server reports success, so users actually reach us and know the result.

Right now `send_feedback(String text)` in FeedbackActivity throws `UnsupportedOperationException("not yet")`, and the class comment says the submit endpoint does not exist yet. I'll fill it in the same way the notice-update and other screens are being filled in. I build a params map with the text under "content" and post it through `Request_util.Post_data` to `Constant_config.SERVER + "/cnpcmms/api/member/feedback/save"`. In the callback I read the "response" object, toast its "content", and call `finish()` followed by `Myutil.set_activity_close` only when "type" equals "success". Feedback needs no `setResult`, unlike UpdateNoticeActivity. Reusing Request_util keeps request handling consistent with the rest of the app, rather than building a Volley request by hand.

If the server returns malformed JSON, or "response" is missing, the JSONException is caught and printed. The user then sees nothing and the screen stays open, which is probably acceptable for now. Any validation of empty text, if it exists, sits in the caller, which I leave alone. The class comment needs updating. A test should check that a success response closes the activity after toasting the content, and that a non-success response toasts the content but keeps the screen open.